The ad network adapters no longer agree on one shared base contract. The AppLovin MAX provider extends its own base class, uses its own callback package and coroutine continuation type, and names its hooks differently from the Pangle and other adapters. As a result the registry cannot treat the networks interchangeably, and the MAX provider will not build against the common adapter base that the other networks now use. The MAX provider should plug into that same shared contract, with the same entry points, listener types and continuation type as the other adapters, and with no change to which ads it creates.

Today AppLovinProvider extends mediation.BaseAdapter. It takes its listener types from an adcallbacks package and its continuation type from app.coroutines.VmeW_2. It reports its SDK class through getConfigurationClass and starts the SDK in initialize2. It has a createAppOpenAd that builds an AppOpenAdProvider from an AppOpenAdCallback, and a createInterstitialAd that builds an InterstitialAdProvider from an InterstitialAdCallback. The other adapters each have their own variant: Pangle uses loadBanner, loadNative, initSdk and friends against adapter.BaseAdapter, and the AnyThink initializer uses sdkClass, initSdk and createActivityAd against mediation.BaseAdapter. With two bases and three vocabularies, nothing above the adapters can call them the same way.

The cause is that the adapter contract was never settled in one place. The fix is one abstract base in an adapters package, with listener types in a single listeners package, and every network adapter overriding that base. For MAX this means extending adapters.BaseAdapter and moving the imports to listeners. getConfigurationClass becomes getSdkClass and still returns AppLovinSdkInitializationConfiguration.class. initialize2 becomes initialize, with the same body, which still reads the config from ComponentHost rather than the parameter. Each suspending create method takes kotlin.coroutines.Continuation.

The least obvious part is the two full-screen formats. In the shared base, the three-argument createInterstitialAd taking an InterstitialAdListener2 is the launch (app-open) ad. The four-argument overload taking a NativeAdListener2 and a Continuation is the real interstitial. So the old createAppOpenAd becomes the three-argument overload and keeps returning AppOpenAdProvider. The old interstitial method moves to NativeAdListener2 and keeps returning InterstitialAdProvider. Renaming methods one by one, or adding bridge methods that forward old names to new ones, would keep two vocabularies alive. It would also make it easy to wire the app-open provider to the interstitial slot, because the names no longer say which is which. Marking every override with @Override lets the compiler catch a signature that drifts from the base.

Some other files have to follow. AppOpenAdProvider's constructor must take InterstitialAdListener2 so the three-argument overload can pass its listener straight through. I still need to confirm that its superclass, adloaders.AppOpenAdLoader, accepts that type. InterstitialAdProvider, BannerAdProvider and NativeAdProvider need their listener parameters on the listeners types too. The rewarded method further down this class also has to match the base createRewardedAd signature, and I should check it. The AnyThink initializer still declares app.coroutines.Continuation2 on its interstitial. That probably needs a look, because it likely won't override the base's kotlin Continuation signature.

As for edge cases, the create methods return their providers directly and never resume the continuation. That matches how the Pangle adapter behaves, and I am leaving it as it is. Overload resolution between the two createInterstitialAd methods depends on arity alone. A caller that passes null as the listener cannot become ambiguous, because the two overloads take different numbers of arguments.

A test should pin down that AppLovinProvider is an adapters.BaseAdapter and that getSdkClass returns AppLovinSdkInitializationConfiguration.class. It should also check that the three-argument createInterstitialAd returns an AppOpenAdProvider and the four-argument one returns an InterstitialAdProvider. Finally, createBannerAd and createNativeAd should return BannerAdProvider and NativeAdProvider instead of the base's null.